Several tests fake a device content provider: the media store in UserInfoActivityTest, the contacts in ClassTest, and the gallery in SendTaskTest. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query that actually matters. Move that boilerplate to a single shared place, so each fake shows only what it answers and future fakes stay short.

Right now UserInfoActivityTest.Media extends ContentProvider directly and carries the usual stubs. onCreate returns true, insert returns null, and delete and update return 0. Its getType is the one real override: it answers "image/jpeg". ClassTest.Contacts and SendTaskTest.Gallery repeat the same stubs, except that their getType returns null. A plain query-only base class in the main test package can hold onCreate, getType returning null, insert, delete and update, and stay abstract so each subclass still has to supply query. I call it DeviceProvider because it stands in for the simulated device's gallery and contacts. Java interfaces can't hold this, since ContentProvider is a class, so an abstract superclass is the natural fit.

In Media I keep the getType override, because the media store has to report a JPEG type. I drop the other stubs and the ContentProvider and ContentValues imports, and add the import for the new base class. Contacts and Gallery lose all five stubs, since their getType already returned null. Behaviour should not change, so the existing tests in all three classes are what pin this down. They should pass unchanged, and the media one should still see "image/jpeg".